The news-video test only checks that a video's comment list loads. It never covers posting a comment or agreeing with one. If writing a comment failed to reach the server or failed to show up in the list, nothing would catch it. The same goes for an agree on a comment not being recorded. The test should also cover the user writing a comment, seeing it appear in the list, and agreeing with an existing comment so that its count goes up and is kept.

Right now the test opens the comments screen for video 9001 and waits until the stub comment "拍得很清楚，赞一个！" appears in the list's rows. It then checks that the getcommentlistoldformat request carried newsid 9001, and it stops there. I want to go further on the same screen. The test should type text into the R.id.edit field, click R.id.button, and wait until the new text appears in the list. It should then check the content param of the last /video/createcomment/ request. That param is probably URL-encoded, so I'll decode it as UTF-8 before comparing, since the text is Chinese. Checking the request guards against the UI showing the comment locally while sending the wrong content.

For agree, I need the row view of the existing comment. Once a new comment is inserted, that comment's position has probably shifted, so I won't hardcode an index. I'll reuse NewsTabFragmentTest.rowOf to find its adapter position. Then I subtract getFirstVisiblePosition to get the child index, and click that row's R.id.agree. Rather than reading the count text in the row, I'll wait on NewsCommentAgreeDao for news 9001 and comment 701 to report a count of 4. This pins down that the agree is stored, not just drawn. The value 4 presumably follows from the stub's starting count, which I should confirm. The test needs imports for EditText, URLDecoder and the DAO.